After a bulletin with an image is composed and saved, opening the new-bulletin editor a second time seems to misbehave. The editor should open again as a live screen with an empty first item, so users can write one bulletin after another.

Right now the bulletin test suite only checks the first pass. The `composesANewBulletinWithAnImageAndSavesIt` scenario uploads an image and saves, and nothing checks what happens on the next visit. The same gap probably exists in news, budget requests, invoices and package purchases, since they share the same save-then-return flow. My guess is that some state from the finished upload or save is left behind, so the next editor either comes up pre-filled or finishes itself right away. The exact cause still needs a look in the editor and the shared upload code, and that fix goes into those other files.

Here I am adding a regression test rather than changing the editor. It reuses the existing image scenario, then calls `openEditor(R.id.newBulletinButton)` again. It asserts that the first item's text is empty and that `editor.isFinishing` is false. This needs `assertFalse` imported. The test pins down both failure modes: leftover content in the editor, and an editor that closes itself on a second visit.